The message-push row, and similar switch rows elsewhere, are moving to a checkbox widget that does not offer Kotlin's `isChecked` property. The rows must still show the saved push setting when bound and report the value being chosen on touch-down, so the setting toggles as before.

Today `MsgPushAdapter` sets `cbCheckBox.isChecked = isEnableMsgPush` on every bind. It also attaches a touch listener. On `ACTION_DOWN` that listener logs the click through `mTrackHelper` and calls `onCheckedChanged(v, !cbCheckBox.isChecked)`. It returns false, so the box still toggles through normal click handling. `SwitchItemAdapter` follows the same pattern with `isOpen`. The checkbox type behind these bindings is probably changing to a widget whose checked state is exposed as explicit `setChecked`/`isChecked()` methods rather than a Kotlin property. If so, the property syntax stops compiling, or resolves to something else.

I'll switch both the write and the read to explicit method calls in each adapter and change nothing else. The negation on touch-down stays, the false return stays, and the nullable `event?.action` check stays. The other adapters using this pattern also need a look. A test should check two things. Binding with true and with false should show that state. A touch-down should pass the opposite of the current state to `onCheckedChanged`, and the box should still toggle.